The search result renderer cannot compile against ProgramSearchViewModel. When results render, it needs to read the current search query, the subscription use case and the logger from the view model so it can log the view_content event. Today all three are private. They should be readable from outside, but the query should stay changeable only by the view model.

The renderer for the Success state builds a LogEntity for the view_content event. For that it needs model.sydanoLogger, model.getUserHasSubscriptionUseCase and model.searchQuery. Today all three are private members of ProgramSearchViewModel, so the renderer cannot reach them. The renderer is also being moved to the current names: sydanoLogger.save, hasSubscription(), searchInput.showSoftKeyboard and toJsonString. What the view model must expose follows from that.

For the two constructor dependencies, I drop private so they become public read-only vals. For searchQuery, I keep the var but give it a private setter. The renderer can then read it, while only the view model's own code can change it. A plain public var would let the UI change search state, which I don't want. I could add a dedicated logging method on the view model instead, but the renderer already owns this logic. A null query still goes out as an empty keyword. A test should check that a Success render logs the current query, the subscription flag and the program ids.